The shared Compose UI pieces for the words/snippets screens and the meeting screen are exposed under opaque numeric names like `lambda$-1214215730`. Nobody can tell from the call site which icon or label is meant, so reading, reviewing and editing these screens is error-prone. Give each shared piece a name that says what it is.

In this file, small private composable wrappers (backIcon, addLabel, addIcon, deleteIcon, and the RowScope saveLabel and cancelLabel) forward to properties on ComposableSingletonsWordsScreens. Those properties have hash-like names such as `lambda$206875849`. Why they are named that way is unclear, but the wrappers' own names already show the intent. I'm renaming the singleton properties to match: backIcon, addLabel, addIcon, deleteIcon, saveLabel, cancelLabel, plus emptyWords and emptySnippets for the LazyItemScope hints. The wrappers then simply call the property of the same name.

I'm giving the meeting screen's singletons the same treatment. There, IconButton, Button, TextButton and AlertDialog take the lambdas directly through the S alias, so every `S.lambda$...` reference has to follow the rename. The KDoc that cites `lambda$1995619673` must name deleteCancelLabel instead. The renames are pure, so behaviour and strings stay identical. The main risk is a missed reference, which the compiler will catch. A build, plus probably a UI check that the labels and content descriptions still render, is enough. I still need to look through the other files for any leftover `lambda$` references.